Tapping plus or minus on a cart line does not give the line the right quantity. The item update request always sends a quantity of 1 or -1. The item route expects the line's new total, so the cart ends up wrong. The cart screen's view model also has no way to fetch the cart, whether the current one or a given one, with an option to bypass the cache on refresh. Both are needed for the cart screen to work.

Right now `updateItem` in `CartRepository` sends `hashMapOf("quantity" to 1)` when increasing and `-1` when decreasing, as if the route took a delta. The item route takes the line's new quantity, so every tap sets the line to 1 or -1. The repository does not know the line's current count, so the caller has to pass it. I am adding a `quantity` parameter and sending `quantity + 1` or `quantity - 1`. The id handling stays as it is: it is still converted with `"$itemId".toLong()`, so a null id still throws. Going down from 1 would send 0. What the server does with that, and whether the screen stops the user or routes to removal instead, still needs a look. Every caller of `updateItem`, probably the item-update lambda in app.cart.actions, must now pass the line's current quantity.

The view model's fetch and refresh lambdas need a cart read that can skip the cache. Other repository calls use `cacheFirstFetchWrapper`, but that offers no force-refresh flag. So I am adding `loadCart(cartId, forceRefresh)` as a flow built on `CacheFirstFetchLambdaAlt`. It falls back to `cartIdShared.getCartId()` when no id is given. A test should check that increase and decrease send the current quantity plus or minus one, and that `loadCart(null, …)` calls `getCart` with the shared cart id.